On OPPO (and likely vivo) phones, setting the app badge does nothing useful. The device reports its manufacturer in upper case, so the exact lower-case comparison misses it and the Huawei badge method is called instead. The badge should work on these phones.

Right now setBadge clamps a negative badge to 0. It then picks a method name from android.os.Build.MANUFACTURER with an exact, case-sensitive match against "oppo" and "vivo". Every other value falls through to setHwBadgeNum. OPPO devices report "OPPO", so they take the Hw path. The method is looked up by reflection, so a missing method only prints a stack trace, and nothing surfaces the miss. The fix is to compare ignoring case for both makers. I could lower-case the string first, but Build.MANUFACTURER might be null, and "oppo".equalsIgnoreCase(manufacturer) handles null without more code. The comment above the branch also needs to say the match now ignores case.

The existing test in GtPushTest already checks the clamping and the Hw fallback through the SDK debug logger. I'll extend it rather than add a new one. Setting the manufacturer to "OPPO" with ShadowBuild and sending a badge of 2 should log "setOPPOBadgeNum 2" as the second entry. This shows that upper case now reaches the OPPO method and that the value passes through unchanged.